The two About-screen tests each repeat the same setup: they pretend Google Play services is installed, open the screen, and then wait in a loop for the version check to finish. The copies have drifted. One waits for the latest-version line and the other for the current-version line. This makes the tests harder to read and easy to let diverge further. I want one shared way to open the About screen on a Play-services device and wait for the version check to settle. Both tests should use it, and their assertions and behaviour should stay the same.

Right now `aNewerVersionOnTheStoreIsReported` and `showsTheVersionAndOpensStoreLicencesAndPermissions` each build a `PackageInfo` for "com.google.android.gms" and install it through the shadow package manager. Each then builds `InfoAboutActivity` with `Robolectric.buildActivity(...).setup()` and polls up to 500 times, calling `Entries.idle()` and sleeping 10 ms between checks. The second test also keeps a `PackageManager` local just to do the install. The only real difference between the two loops is the view they wait on. The first waits until `R.id.latest_version` is non-empty, and the second waits until `R.id.current_version` is non-empty.

I'm pulling this into one private static helper that installs the Play-services package, builds the activity, runs the polling loop and returns the activity. Each test then opens the screen with a single call and keeps its own assertions. The helper has to pick one condition, and `current_version` is the only one that works for both tests. The second test expects `latest_version` to stay empty because the store fetch fails against a closed proxy port, so waiting on that line would always run through all 500 iterations and slow the test for no reason. I'm not making the condition a parameter, because that would just keep the drift I'm trying to remove.

The risk is in the first test. It will now stop waiting once the current version appears rather than once the latest version does. That is only sound if the activity fills in both lines at the same point, once the version check completes. The second test, where the current line is set even though the fetch fails, suggests this is so, but I still need to look at `InfoAboutActivity` to confirm that the current version isn't written before the store result arrives. If it is written earlier, the first test could start flaking, and the helper should instead wait for whatever marks the end of the check. I'll describe the helper's contract in its doc comment as waiting until the check has filled in both lines, so the assumption is stated openly.

Nothing outside this test class has to change. Once the helper installs the package through `RuntimeEnvironment.getApplication().getPackageManager()` directly, the `PackageManager` import is no longer used and can go. The existing assertions stay as they are. The newer-version test still checks "Current version 1.6.1" and the `update_09` string, and the failed-fetch test still checks an empty latest line. Those assertions already pin down what matters, and running both tests repeatedly should show whether the shared wait condition holds.